The generic content container presenter no longer builds against the current shape of the types it uses. The view, the content container model and the coroutine launch helper it calls have changed how they expose their members. The presenter still reads visibility and writes the sticky header as Kotlin properties, passes the launch helper's flag by parameter name, and calls the favourites-container check as a function. The presenter needs to compile against those types again with no change in behaviour, so the module builds and browsing, reordering, removal, favourites, bookmarks, rescan and pause all keep working.

Right now the presenter treats `GenericContentContainerView` as if it had Kotlin properties. `onBrowseRequested` and the two `onEvent` handlers for `AllContentMightHaveChangedEvent` and `ContentObjectChangedEvent` read `isVisible` as a property, and the loading path assigns `view.stickyHeader` directly. Neighbouring code is being moved around at the same time. `StationButtonAssignmentView.SelectedButtonContent` now has nullable properties that the station button presenter overrides with getters, and the content module presenter sets the preview presenter's listeners as properties and passes `openPlayInRoom` its arguments by position. So the declaring side of several of these types has moved, and this presenter has to follow.

For the view I use the accessor forms. Visibility becomes `isVisible()` and the sticky header goes through `setStickyHeader(...)`. The value passed in is the same as before: the container region mapped through `stringResources.pinnedRadioRegion`, or null when there is no region. So the header is still cleared when the region is missing. The checks keep their exact meaning. The browse request goes ahead only when the view is non-null, visible and `onVisibleInProgress` is false. The content-object event reloads only when the event id matches `selectedContentId`.

Every `launchUI(autocancel = false)` call becomes `launchUI(false)`. The named form probably no longer resolves, either because the parameter was renamed or because the helper is now declared where Kotlin named arguments are not allowed. Passing the flag by position is what the station button presenter already does. It works in both cases and keeps the non-cancelling behaviour, and that behaviour matters here: moves, removals, destroys, play next/later, favourites, bookmarks, rescan and pause should finish even if the view detaches. I have to catch every call site in the file, not only the ones I remember. A missed named call is a compile error, so the compiler will find them, but I still go through the file for each `launchUI`.

`isToplevelDorreniaFavoritesContainer` on the content container is now a property rather than a function, so `showTypeLabel` reads it without parentheses. The fallback to false when there is no current container stays as it is.

In `openPlayInRoomDirectly` I switch the scope function on `item.contentObject()` from `let` to `also`. The result of the block is never used. The `when` inside only exists for its side effects, and shuffle chooser details types deliberately do nothing. With `let` the block's value depends on the branch types, which may now infer awkwardly or trigger a warning given the changed signatures. With `also` the block is plainly side-effect only. The null case stays the same: if there is no content object, nothing opens.

Other files still need a look. Any implementation of `GenericContentContainerView` has to match the new accessors. Other callers of `launchUI` that use the parameter name, and other readers of the favourites-container check, need the same treatment. Tests should confirm that a browse request is ignored when the view is not visible or while `onVisibleInProgress` is set, and that both events trigger `onContentChanged(false)` only when the view is visible, with the content-object event also needing a matching id. They should also confirm that the sticky header is set to null when there is no region and to the pinned-region text otherwise, that `showTypeLabel` returns false without a container, and that an action started with the non-cancelling flag still reaches `queueManager` after the view goes away.